The socket service cuts off incoming requests that arrive in more than one TCP packet. If a client's JSON line is split across packets, the service stops reading as soon as nothing more is buffered and then processes a fragment. The result is an error or a lost request. A few related problems also need fixing:
- A `vid` that doesn't resolve still gets processed.
- The `config` action falls back to a query depending on the wrong field.
- Error replies echo the raw request unescaped, which can produce invalid JSON.

Requests should be read completely however they are fragmented.

The read loops in C_Servicio stop reading when a line ends, when the stream ends, or when a `}` closes the JSON block. They also stop whenever `ENTT.available()` is zero or less. The `available()` check is the bug: it only reports what is already buffered locally. A client that sends `{accion:"ver` and then `sion"}` a moment later gets its first half treated as the whole request. The fix is to drop the `available()` checks and rely only on the real terminators: end of stream, the `}` byte (125), or the line end in the first loop. The read then blocks until the client finishes, which is correct for a line- or block-delimited protocol. I don't see a reason to keep `available()` as a heuristic, because it can never distinguish "finished" from "not yet arrived".

While in this code I'm fixing three smaller things:
- In the `vids` loop, when `y_vid` returns an IMEI of zero or less, that VID should be skipped with `continue` rather than processed.
- In the `config` case, the default `mov` is set when `param` is missing. It should be set when `mov` itself is missing, since `getString("mov")` is what follows.
- `WriteError` puts `ENTRADA` straight between quotes, so any quote or backslash in the request breaks the reply. `JSONObject.quote` escapes it properly.

Tests should send requests in two writes with a pause between them and still get the normal response:
- `version`
- the `alta` form with `vids`
- the `ota` output command

The server should still close the connection at the end as before.